The THEENYOGLOVE sword registration is hard to read: the builder chain is wrapped in an extra cast to Item and a pile of nested parentheses. I want it tidied into a plain chain so the code is easier to maintain, with the registered item behaving exactly as it does now.

Right now the constructor builds an anonymous ItemSword from the "THEENYOGLOVE" tool material (4, 4000, 10F, 14F, 64). It overrides getToolClasses to report "sword" at level 4, then chains func_77655_b("theenyoglove") and setRegistryName("theenyoglove"). That whole expression is wrapped in a cast to Item before func_77637_a(null) is called, and a lambda returning the result goes into instance.items. Method calls bind tighter than a cast, so the cast applies to the result of setRegistryName. That method probably already returns Item, which makes the cast redundant. The parentheses around it only hide that.

I am dropping the cast and its parentheses and letting func_77637_a(null) follow setRegistryName directly. I keep the anonymous subclass, the material values and the names as they are. This only compiles if setRegistryName's return type exposes func_77637_a, so I need to check that the build still passes. I am making the same kind of cleanup in the smelting recipe, where the (int) (1) casts become plain 1. A quick test should confirm that the item still registers as "theenyoglove", still has no creative tab, and still reports the sword tool class at level 4.